In the MiaoShuo article lists, a row that is reused for an article with no cover, or with no author avatar, still shows the previous article's image. The image slot should be empty instead, so that readers never see another article's picture or author next to the wrong entry.

Today the adapter's convert only loads the author logo into iv_author_logo when there is an author with a logo, and only loads the cover into iv_article_logo when getCoverPath is non-empty. In every other branch the ImageView is left alone. Because RecyclerView recycles holders, a view that showed a logo or cover keeps that drawable. A Glide request still in flight for the old item may also finish and paint it later. In the "喵喵说" fallback branch the texts get reset but the logo does not.

I'll call Glide.clear on the view in each missing-image branch. Setting a null drawable by hand is not enough, because it would not cancel a pending Glide load, which could still land afterwards. Clearing through Glide does both. The sibling adapters (XiangGuan article, author article, related product) have the same gap and need the same fix. A test should bind a row with a loaded cover, rebind it with an empty DataBean, and assert that the drawable is null.